Every titled screen repeats the same title-bar setup: it sets the top title text, wires the back button to itself, and overrides onClick just to call finish(). This boilerplate is duplicated across many activities and easy to get wrong. The title-and-back behaviour should be defined in one shared place so each screen only supplies its title.

Right now FragmentHostActivity, when it uses the titled layout, looks up tv_top_title and sets title() on it. It registers itself as the click listener on llBack and overrides onClick to call finish() when the id matches. BaseListPageActivity, NoticeDetailActivity, SignActivity, RechargeActivity and the media and Gensee screens all carry the same block. I'll give BaseActivity one helper that sets the title and attaches its own listener to llBack, and that listener calls finish(). I'm using a dedicated listener rather than extending BaseActivity.onClick with an llBack check. Routing through the shared onClick would still rely on each subclass calling super and registering `this`, and screens like RechargeActivity run their own logic in onClick.

In FragmentHostActivity the helper is called only in the titled branch. The untitled activity_container layout probably has no llBack, so that branch must stay untouched. Once the onClick override and the title lookup go, the View and TextView imports are unused. SignActivity and RechargeActivity keep their onClick for their buttons but lose the llBack branch. Any screens I haven't reached yet that still register `this` on llBack need a look, because BaseActivity.onClick is empty and those screens would lose back handling. A test should check that a titled FragmentHostActivity shows title() and finishes when the back button is clicked.